During Bluetooth discovery, the app can crash when a bonded device is found that reports no name, because the device-found handler assumes every device has one. Discovery should quietly skip such unnamed devices and keep looking for BP5 and BP7 monitors.

In BluetoothDeviceReceiver, the handler for the device-found broadcast takes the BluetoothDevice from the intent extra. It then checks whether getBondState() equals 12 (bonded) and whether getName() contains "BP5" or "BP7". If so, it offers the device to manager.foundDevices. getName() can return null, for example when a device's name is not yet known. Because the bond check comes first and is true for a bonded device, the contains call then runs on null and throws, and the receiver dies in the middle of discovery.

I'll read the name once into a local variable and add a null check after the bond-state test, so the contains checks never see null. A device with no name can't be matched as BP5 or BP7 anyway, so skipping it loses nothing. Reading the name once also keeps the null check and the contains calls working on the same value. The discovery-finished branch stays untouched. A test should pin down that a bonded device with a null name is not offered, and that a bonded BP7 device still is.